The Robolectric UI tests each carry their own private copies of the same helpers: clearing FileProvider's cached paths before each test, finding clickable nodes by text, typing into labelled fields, answering the camera or picker request, and hex-encoding text to look for it in a PDF. The copies have already drifted. Some match a click by the end of a node's text and others by its whole text. Every new test class copies them again. I want one shared set of helpers that all the test classes use, with a single matching rule, so the tests read as short steps on the screen.

Right now CrewsTest defines its own find, field, click, type, startingWith and crewsTab helpers. Its @Before reaches into androidx.core.content.FileProvider by reflection and clears the static sCache map, because each test gets its own files dir but FileProvider keeps the paths from the first use. The camera test builds its own 4×4 ARGB JPEG, writes it to the EXTRA_OUTPUT uri, calls receiveResult and idles the looper. The PDF test builds the UTF-16 hex of a Polish phrase in a loop. PhotosTest and ReportsTest repeat the sCache clearing and the click and type helpers almost word for word. PhotosTest also has a full answer helper that covers both the camera and the picker.

The copies are not identical. CrewsTest's click compares the node's whole allText after stripping a leading "u0.ImageVector@… " icon prefix. The click in PhotosTest and ReportsTest accepts any clickable node whose text ends with the given string. That suffix rule is looser, and it can hit the wrong node when one label is the tail of another. I plan to keep the whole-text rule with the icon prefix stripped, because it says exactly which node is meant.

I am putting all of this in one package-private final class in the test package, named Ui, with static methods that the test classes import statically. A base test class would also work, but static helpers keep the tests free of inheritance and keep the @RunWith annotations as they are. The methods I need are start, sample(tab), nodes, screen, run(handler, value), click, startingWith, field, type, answer, forgetSharedPaths and hex. The run method casts the handler to D3.a_2 when the value is null and to D3.c_2 otherwise, then idles the main looper. Clicks, typing and the checkbox toggle all go through it, so the Defects test can call run(box.onValueChange, true) directly. I am keeping the odd D3 names as they are. sample(tab) is crewsTab generalised: it starts the activity, clicks "Try with sample data", then clicks the given tab.

Each test class keeps its own @Before method, and the body becomes a call to Ui.forgetSharedPaths(). JUnit still runs the annotated method per test, and the reflection lives in one place. In CrewsTest the camera block collapses into answer(activity). That helper reads the action of the pending intent, so the CrewsTest document flow, which asks for the camera, takes the ACTION_IMAGE_CAPTURE branch. The picker branch in answer stays the one PhotosTest relies on. The hex loop becomes hex(text), which has to give the same four-digit uppercase code for each char.

The tightened match rule is the main thing to check elsewhere. In PhotosTest and ReportsTest, any click that passed only a suffix of a button's text probably has to be rewritten with the full visible text, or use startingWith. I still need to look at every click call in those two files and in the other test classes that change alongside them. Once nothing uses them, the unused Robolectric, ShadowLooper, Bitmap, MediaStore and Node imports come out of each file.

This is a pure refactor, so no new test is needed. The existing tests pin it down. CrewsTest has to pass unchanged in meaning: crew add and edit, the defect checkbox, defect edit and delete, text and PDF reports, the document photo, and the mail toast. PhotosTest and ReportsTest have to pass under the stricter click. If a test in another class fails with orElseThrow on a click, that is the suffix-match change, and the call text needs fixing, not the helper.